The ride history parsing in the earnings screen uses misleading local names. The trip's raw start_time string is held in a variable called session_id, even though the real session id is read separately. The response flag sits in a generic value. The names should say what they hold, matching the trips screen's cleanup, so later readers don't confuse the two ids. Behaviour must not change.

In EarningsFragment's response handler, the code reads the response's "flag" into an int named value and only rebuilds Data.tripsArrayList when it equals 502. For each ride_history entry it reads object.getString("start_time") into a String named session_id. It then passes that string to the Trips constructor right after object.getInt("session_id"). Two things called session id sit side by side in one argument list, and only one of them is. That invites someone to swap or "fix" them wrongly. The trips activity is getting the same treatment: its start_time local becomes pickupTime, and its odd indirection through type is dropped. I'll use pickupTime here too so both parsers read the same.

This is a pure rename: flag for value and pickupTime for session_id. I keep the argument order and the 502 check exactly as they are. The alternative would be to touch the Trips constructor or its field names. That would spread into every caller and getter, so it belongs in its own change. I'll still look at what that constructor parameter is called, since the field it feeds is probably misnamed too. No test should notice a difference. The useful check is that a 502 response still fills the list with the raw start_time in the same slot. A non-502 response must still leave the list untouched.